When the explanations or user-actions resource bundle cannot be found for a message code, formatExplanation and formatUseraction currently throw MissingResourceException to the caller. Text formatting should not fail this way. When the bundle is missing, these methods should return the same default message that formatWorker already produces in its fallback path. Callers, which are often error-reporting code, should not have to guard against the exception themselves.

Right now formatExplanation and formatUseraction call getResourceBundleForExplanations and getResourceBundleForUseractions directly. Those helpers wrap ResourceBundle.getBundle, which throws MissingResourceException when no bundle exists. The call runs before formatWorker, so the exception escapes before formatWorker's default-message fallback can run. The existing comments even say so. From the wording "instead of producing the default message", I take it formatWorker handles a null bundle by returning the default text. I should confirm that in MessageCode before relying on it.

I'll catch MissingResourceException inside the two format methods, set bundle to null, and pass that on to formatWorker. I'm leaving the getResourceBundleFor* methods throwing as they do now, because they are public. Callers may depend on the exception to detect a missing bundle, and returning null from them would change their contract. I'll only reword the comment on getResourceBundleForExplanations to describe the new behaviour. The user-actions getter probably has a similar comment that needs the same update. Only bundle lookup is covered. A key that is missing from a bundle that does exist is still left to formatWorker. A test should use a locale or class loader for which neither bundle resolves. It should check that both format methods return the default message and do not throw, and that the public getters still throw MissingResourceException.